When I open another player's profile, leave to another screen and come back, the name at the top changes to my own name instead of theirs. The name should only be refreshed from the edited value on my own profile. Also, on first opening any profile, the avatar and deck images should load with the intended display options.

In onResume, a null activityHandler is taken to mean the screen was paused or returned from elsewhere, and userNameText is then unconditionally set to shortenName(GameSession.referrer). That value holds the current user's name as updated by the edit-name flow, so on someone else's profile it overwrites their name. The fix is to do that refresh only when isOwnProfile is true. A foreign profile keeps whatever loadProfile put there, which is correct because nothing on this screen can edit another player's name. I'd rather guard the existing refresh than re-run loadProfile on every resume, which would redo all of the view setup.

The second issue is ordering in onCreate. loadProfile runs before the crown, avatar and deck DisplayImageOptions are built and before imageOptions is assigned. loadProfile probably starts image loads using those options, so it sees null or default options. I'll move the call until after imageOptions is assigned but still before the viewOnly and !isOwnProfile checks that depend on the flags it sets. It still needs a look whether anything between bindViews and the option builders reads those flags. A test should open another user's profile, pause and resume, and confirm their name stays. It should also confirm that on my own profile the name edited elsewhere shows after resume.